TokenChangePinFactory is built on two helper types whose names are unclear: the interface it implements and the null-check it calls. That makes the factory hard to read and follow. It should use the standard Dagger and javax.inject types, like the other factories in the package, and its behaviour should stay the same.

Today TokenChangePinFactory implements a_2<TokenChangePinPresenter> from h.a. Its static provideChangePin asks ComponentModule.createTokenChangePin for a presenter, passes it through b_2.d from d.a, and returns it. From how those helpers are used, a_2 is probably the provider interface and b_2.d probably the null check on a provides-method result, but the names say nothing. I am moving the whole factories package to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local alias or wrapper would keep the unclear types around, so I am not doing that.

This factory takes no data dependency, so unlike CalculatorFactory or DataServiceFactory it has no Provider<...> constructor parameter to retype. Only the implements clause, the imports and the check call change. Any component that wires it in as an a_2 still needs a look, and so do any leftover uses of b_2 or a_2 elsewhere. A test should check that get() returns the presenter the module creates, and that a null from createTokenChangePin still fails fast with a NullPointerException.